The print-picture filter panel binding, like the other click-wired bindings (rotate image, print count, crop dialog, edit panel), relies on a separate top-level `callback.ClickListener` helper that sits outside the app's own package tree. Every binding should use the single click-callback type the app already keeps under its own package. Clicks on the two tabs, the smart-filter tip and the arrow image must still reach the same `ViewClick` handlers, and a click before any handler is set must still do nothing.

Today `LayoutPrintPictureFilterBindingImpl` imports `callback.ClickListener` and implements its nested `ClickHandler`. The constructor builds four `ClickListener` instances with source ids 1 to 4: 1 and 2 for the tabs, 3 for the tip, 4 for the arrow image. Each one forwards to `onClick(int sourceId, View)`, which copies `mViewClick` into a local, checks it for null and dispatches on the id. The problem is where the callback type lives. It sits in a bare `callback` package outside the project's namespace, so it probably duplicates the app's `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`.

I will implement `com.lantalix.wonderfulprinter.generated.callback.OnClickListener.Listener` and build the four listeners from `OnClickListener`, keeping ids 1 to 4 exactly as they are. The `onClick` body's cases key off those ids. The dispatch method becomes `_internalCallbackOnClick(int, View)` because that is the name the `Listener` interface declares. The body does not change, so the null-check-then-call pattern and the case mapping stay as they are. I am using fully qualified names rather than a new import, which also avoids mixing this class up with Android's `View.OnClickListener`. The field declarations for `tab1Listener`, `tab2Listener`, `smartFilterTipListener` and `openOrCloseSmartFilterListener` still need a look so their declared types stay compatible once the import is gone.

The same swap has to happen in every binding that used the old helper: the edit panel, crop dialog, print count dialog and rotate-image activity. Only then can the old `callback` class probably be deleted. A test should click each of the four views and check that the matching `ViewClick` method fires. It should also check that a click with no `ViewClick` set is silently dropped.